When several requests reach the same bundle web application at once, request dispatching can chain from the wrong request's dispatch context. The web app keeps a single "current" dispatch context that every incoming request overwrites. A forward or include made on one thread can therefore be built on top of another request's context. Each request's dispatches should chain only from that request's own context, so concurrent requests cannot disturb each other.

Right now BundleWebApp has one instance field, dispatchContext. handleRequest assigns it from the unwrapped Request's getWebAppDispatcherContext() before calling super.handleRequest, and setDispatchContext also assigns it. createDispatchContext then builds a new WebAppDispatcherContext chained to whatever that field holds. The web app instance is shared across all threads serving it, so two overlapping requests overwrite each other's value. A dispatch on thread A can end up parented to thread B's context. That could give wrong paths or attributes, or hold on to a response belonging to another request. One alternative is to synchronize around the field, but that does not help: the value has to survive from handleRequest until the later createDispatchContext calls on the same thread. A lock would either serialize whole requests or still leave a gap between the store and the read.

I want the stored context to be per thread, so I am turning the field into a ThreadLocal. handleRequest and setDispatchContext will set it, and createDispatchContext will read and cast it. The "null before anything ran" behaviour still holds per thread. One edge case needs care. Pooled threads keep the last value after a request finishes, so a later createDispatchContext on that thread without a fresh handleRequest would chain from a stale context. Clearing it after super.handleRequest probably deserves a look, and so do the other callers of setDispatchContext. A test should run two concurrent requests that dispatch, and check that each new context's parent is that request's own context.